The model classes and contracts declare their network methods as returning `io.reactivex.A`, which is not a usable RxJava type. These signatures need to return a real RxJava stream type, matching what the Retrofit API service hands back, so the modules compile and presenters can subscribe.

Today `NoVipRequestModelImpl` imports `io.reactivex.A` and declares `fetchBalance` and `requestUnlock` as returning `A<BaseResponse<...>>`. Each method only returns what `RetrofitHelper.getInstance().getApiService()` gives back from `getBalance()` or `unlockLetter(params)`. The name `A` is unclear and is not the type that code works with. The model interfaces in `NoVipUnlockConstract`, `VipUnlockPopConstract`, `HuiFuConstract`, `AnonymousConstract` and `DoubleBtnPopConstract` use the same `A`, so the problem spans every contract and its implementation.

I'll use `io.reactivex.Observable`. The API service is probably declared with Observable, and presenters probably subscribe that way, so I'm not introducing Flowable or Single. Each interface and its implementation have to change together or the overrides stop matching. The generic arguments stay as they are, including the raw `BaseResponse` on `requestUnlock`. The other models change with this one, and the presenters and the service declarations still need a look. Compiling the whole project is the real test. A small test could check that `fetchBalance` passes the service's Observable through unchanged.